Each of the Robolectric tests that runs against the stub server carries its own copy of the same setup. Each one picks a free port, launches the stub server's Main on it, points ApiBaseUrl.PROPERTY at it, and puts the previous value back afterwards. Each also defines the same private SchedulersFactory that runs everything on the trampoline scheduler. These copies are identical apart from small formatting differences, so any fix to startup, teardown or scheduling has to be repeated in every test. I want that setup and the same-thread scheduling to live in one shared place, with the tests behaving as they do today.

Right now this live-feed test has a companion object with a @BeforeClass method. That method takes a port from a throwaway ServerSocket(0), calls se.velrivik.livescore.stubserver.Main.main with "--port", and sets ApiBaseUrl.PROPERTY to http://127.0.0.1 on that port, keeping the previous value. An @AfterClass method either restores that value or clears the property. The test also declares a private object SameThread that returns Schedulers.trampoline() from every SchedulersFactory method. It passes that object into MultiballDataSourceImpl so that blockingFirst() on the live feeds runs synchronously. MultiballServiceStubServerTest, DemuxDataSourceStubServerTest and HomeMatchesStubServerTest contain the same block almost line for line.

The problem is the duplication, not the behaviour. The server lifecycle and the property save-and-restore are a before/after pair around a whole class, and JUnit 4 has a tool made for that: an ExternalResource used as a @ClassRule. I'll write a StubServer rule in se.velrivik.livescore. Its before() does the port pick, the Main.main call and the property set, and its after() does the restore. Each test then only needs `@ClassRule @JvmField val server = StubServer()` in its companion object. @JvmField matters here: JUnit reads the rule from a public static field, and without it Kotlin would hide the field behind a getter. I considered a shared abstract base class with the @BeforeClass/@AfterClass methods. I prefer the rule because these classes already use @RunWith(RobolectricTestRunner::class) and would gain nothing from inheritance. A rule also composes if a test later needs a second resource.

The scheduler factory carries no state, so a top-level object SameThreadSchedulers next to the rule is enough. Every test passes that instead of its local SameThread. This test hands it to MultiballDataSourceImpl. The demux test passes it to DemuxDataSourceImpl, the multiball test to TeamRepositoryImpl's data source, and the home test probably to its network data source. Once the local copies are gone, the imports for Scheduler, Schedulers, SchedulersFactory, BeforeClass, AfterClass and ServerSocket fall away, and imports for ClassRule, StubServer and SameThreadSchedulers come in. ApiBaseUrl stays imported, presumably because the Retrofit builder still reads the base URL from it.

There is one ordering detail to keep. The rule's before() runs before any instance is created, so the `service` field here still reads the property after it has been set, just as it did with @BeforeClass. Restoring versus clearing has to keep the null case exactly as it is, so a test class that runs later doesn't inherit a stale URL. I still need to check whether Main.main returns once the server is listening, since the current code assumes it does. The port race between closing the ServerSocket and the server binding to that port is no different from today.

No new test is needed. The existing assertions pin down that behaviour is unchanged. Here that is the match minutes 5, 13, 50, 61, 62, 64, 66 and 74 for match 5001. All four classes should still pass, including when they run together in one JVM.